The gateway and repository dependency that ProviderSelectionViewModel and its sibling view models, factories, tasks and workers receive is declared as MessengerIpcClient, which does not match the stub-creating client the app component actually hands out. It should be typed consistently everywhere, so the stream tasks can get a per-account gateway call without mismatched casts.

Right now ProviderSelectionViewModel stores gatewayStub as a public final MessengerIpcClient and takes that same type in its constructor. ProviderSelectionViewModelFactory passes it through, and the provider stream tasks read viewModel.gatewayStub and ask it for a GatewayCall for the account name. The object comes from AppComponent.appStateRepository(), which casts channelProvider.get() to MessengerIpcClient. The thing we actually want from it is a method that builds a stub for an account. So the declared type is probably the wrong abstraction, and each holder inherits that mistake. I will retype the field and the constructor parameter here to the pair type that really offers createStub. I won't wrap or adapt MessengerIpcClient, because that would only stack another layer on top of a cast that is already wrong.

This cannot be changed in one place. ComponentProvider, AppComponent, GnpUtils.getAppStateRepository, both view model factories, OnboardingScenesViewModel, CachedRequestClient, LauncherState, LogActionWorker, SearchRequestTask and the details fetchers all have to move together, or the build breaks. OhanaProviderStreamTask has to switch from callGateway to createStub. LegacyProviderStreamTask's later call site still needs a look for the same rename. A test should build the view model through its factory and check that each stream task obtains a GatewayCall for the configured accountName.